Once the upgrade progress dialog has been built, it is reused for every later send. If a send is then started from a different screen after the first one has closed, the progress appears in a dialog tied to the closed screen, and the user cannot see it. Progress should show on the screen that started the send.

Today showProgressDialog builds mUpgradeDialog with an AlertDialog.Builder on mContext only when the dialog is null, and keeps it from then on. I expect the start call sets mContext to the calling screen, so a later send from another screen updates a dialog created on the first screen, which may already be destroyed. I will rebuild the dialog when the context its views were made with is no longer mContext. I check the title view's getContext() and not the dialog's, because a dialog probably wraps its context in a theme wrapper, so comparing that to mContext would never match. Clearing mTitleTextView along with the dialog should make the view setup below run again against the new dialog. I still need to confirm that it keys on that field being null.

One edge case: the check dereferences mTitleTextView whenever the dialog exists, so the title view must always be set in the same call that creates the dialog. The test should build one screen and run a send to 100%. It should then destroy that screen, start a send from a new one, and assert that the latest dialog is a different instance whose title view belongs to the new screen and shows the progress.